The demo report code passes bare integers such as 2, 0, 3 and 4 as alignment arguments to header renderers, cell renderers and title builders. Readers have to know Swing's internal numbering to tell what alignment is meant. Replace these magic numbers with the named Swing alignment values so each report's intended layout reads clearly.

In LibraryRegionReport's TableStyleCustomizer, the header renderer is built as DefaultTableHeaderCellRenderer(2, 2). Only the first 2 is an alignment, and in SwingConstants, 2 is LEFT. The second argument is some other setting, probably a padding or inset, and I'm not sure it maps to any alignment constant, so I leave it as the literal 2. Using SwingConstants.LEFT has the same value, so the header renders exactly as before. The class needs the javax.swing.SwingConstants import.

The same cleanup applies across the other demo reports. There, 0 becomes CENTER, 4 becomes RIGHT, and 3 becomes BOTTOM wherever a title builder takes a vertical alignment. The rule is to map each literal by the role of the parameter it fills, not just by its number, because 0 means CENTER both horizontally and vertically. Nothing should change at runtime, so no new test is needed. A rendered-output comparison of the reports before and after would confirm it.